Every Robolectric test class repeats the same teardown that clears the eCAF settings so the next test starts signed out. Any new test class that forgets it inherits a signed-in session. The reset should happen for every test automatically, with nothing to copy per class.

Today each test class, including FeasibilityRsuRulesTest, CtInboxJobTest, KycModeRulesTest, AgentLoginJobTest and the rest, has its own @After signOut. That method calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest explains why: the app keeps one settings store per process, so the values survive from one test to the next. The cleanup is right, but it is copied into every class. A class that leaves it out quietly depends on whichever test ran before it.

A shared base class with the @After would work, but it forces every test to extend something. I would rather put one reset in the common test setup, which probably means the test application or a runner-level hook, so it applies to all tests. Once that exists, I delete the per-class methods along with their now-unused After and AppPreferences imports. Where a class still imports AppPreferences, as CtInboxJobTest appears to, I keep that import if other code there uses it. LocationPreferences was never part of this reset, so its behaviour stays as it is. A test should run a sign-in in one case and then check that the next case starts with empty AppPreferences.